The "我关注的店铺" (followed stores) screen no longer builds. The shared paged-list base it extends, and the event bus and error-handler helpers it uses, now expose a different API. Other list screens are being moved onto it at the same time. The screen should compile against the current base and behave exactly as before: same layout and title, pull-to-refresh and paging, the online/offline check on row taps, the unfollow button, and the follow-change updates applied when the screen resumes. Until this is fixed, any build that includes this activity fails.

Right now the activity wires itself into its paged-list base through setter calls: setRecyclerView, setSwipeRefreshLayout and setBaseQuickAdapter. It then reaches the adapter through adapter2 for click handling, for the ItemState lookup, and for removing rows. It overrides layoutResId for the layout, returns an Observable from loadPage, and subscribes to EventBus.instance.toFlowable with ErrorHandler passed as the error callback. When the screen resumes with a pending enabled state, it calls presenter?.onRefresh(). These are the names the base no longer offers, which is why the file fails to compile.

The other screens being moved alongside this one show the new shape. They assign mRvList, mSwipeRefreshLayout and mBaseQuickAdapter as plain properties instead of calling setters, and they use mBaseQuickAdapter wherever they used to call getBaseQuickAdapter() or use a local adapter field. So I follow the same pattern here rather than adding local setter shims. Shims would hide the migration and leave two ways to reach the same adapter. For the remaining symbols I use the names the base now expects: layoutId for the layout override, Flowable for loadPage (with Flowable.just for the fixed parameter map), EventBus.toFlowable2 for the event stream, and presenter?.refreshAll() for the full reload. The error callback becomes ErrorHandler::invoke. That suggests ErrorHandler is no longer directly usable as an Rx Consumer, though I still need to confirm how it is declared now.

Inside the `apply adapter@` block, I assign `mBaseQuickAdapter = this@adapter` and then register the listeners through mBaseQuickAdapter. That property has to be set before the listener calls, otherwise they would touch an uninitialised base property. Keeping the assignment first in the block keeps that order. The child click registration of tv_store_cancel_follow must still come before setOnItemChildClickListener takes effect, because child clicks only fire for ids registered through addChildClickViewIds.

The edge cases stay as they are, and I want to keep them that way. Both click listeners use data.getOrNull(position) and return early on a stale position. The license check treats only a value of 2 as online, so null or any other value shows the offline toast. In the event mapping, indexOfFirst on sid stores -1 in priority when no row matches, and the resume path removes a row only when priority >= 0. onFollowChanged also ignores items not in the list. The index is computed on the event's thread while the adapter is read, and that behaviour does not change with the rename. pendingState is still cleared after being applied, so a later resume does not replay it.

Beyond this file, I probably need to check the presenter and FollowView contract, to make sure refreshAll is what the base presenter now provides. The same goes for ErrorHandler's current signature and EventBus.toFlowable2's return type, since map, observeOn and addTo(disposables) are chained onto it. Any other subclass of the same base that is not yet migrated will break the same way.

A test should pin down the behaviour the rename must not change. Tapping a row with license "2" should open the store, while null or another value shows the offline toast. Tapping the unfollow view should reach the cancel-follow path. onFollowChanged with a sid in the list should remove exactly that row and notify its index, and with an unknown sid it should leave the list untouched. On resume, an enabled pending state should trigger refreshAll, a disabled state with a valid priority should remove that row, and a second resume should do nothing.